The view binding classes refer to view ids through R.ViewId (and in one place R.ViewIds), but Android's generated resource class exposes view ids as R.id. These bindings should resolve ids from R.id so the modules compile and each bind works again.

Each binding's bind method sets the local id before every findChildViewById call. If the lookup returns null, it breaks out of the missingId block, or goes straight to the exception when there is a single required view, and the exception names that id through getResourceName. Here rvList and vError are read from R.ViewId, which is not the standard nested class for view ids. The real ids live in R.id. Other bindings have the same problem, and StockCorpActionFragmentBinding uses a third spelling, R.ViewIds. The fix is to point every id reference at R.id.

Adding an alias class such as R.ViewId is not an option, because R is generated and editing it would not last. The lookup order and the break-to-report logic stay exactly as they are. In this file, the root cast to LinearLayoutCompat for vContainer also stays, because findChildViewById searches only below rootView and never returns the root itself. I still need to search the other binding files for any leftover ViewId or ViewIds references. A test should bind a layout where rvList is missing and check that the exception message names rvList.